In the marketplace, a chest's cooldown timer does not reliably follow its cooldown. A free chest whose cooldown is already over can still show a timer, which suggests the player must wait when the chest is in fact ready. Each chest should show its timer only while time is left on its cooldown and show none once it has run out.

Each chest row's timer is built from several views: `groupTimer`, `timerButton` and `timerText`. Today `groupTimer` is a plain TextView, so it cannot hold the other two. Hiding it therefore probably leaves the timer text and button on screen, which would explain a ready chest that still shows a timer. I want the row's timer to be a single unit. So I make `groupTimer` a LinearLayout in the chest item layout that probably wraps the button and the text. The generated binding then types it as a LinearLayout. This is simpler than having the adapter toggle each timer view on its own: one visibility switch on the container covers everything inside it. I still need to check the adapter code that binds `groupTimer`, in case it treats it as a TextView, for example by setting text on it.

The test should pin down what the player actually sees. I open the shop and wait until three chest timers are laid out. Then I rewrite the chests group through `mapGroups`: the first chest becomes free with a cooldown of 0, and the others get a cooldown an hour from now. The expected `isShown` values, ordered by adapter position, are false, true, true. I check `isShown` rather than the `visibility` of `timerText`, so a hidden parent counts as hidden. To find each row's position, I walk up from each `timerText` to the view whose parent is the RecyclerView and use `getChildAdapterPosition`. That keeps the check tied to the chest order and not to the order of views on screen.